Networking classes are spread over several packages, with ApiCall, ApiCallback, ApiResponse, ApiClient and ErrorHandler coming from different places depending on the screen. The health form screen also uses its own form-specific client to fetch the form. We want every screen, including this one, to use the same shared networking types and client, so request handling and error handling stay consistent and are easier to maintain.

Right now CoronaFormActivity takes ApiCall, ApiCallback, ApiResponse, ApiClient and ErrorHandler from the shared package. The form request is built through FormApiClient.createService(FormService.class), then getForm(s, true) is enqueued with an ApiCallback. Other activities take the same-named types from other packages, such as jq, rz, network, http, rest and api. I am moving the call and response types to common and the client and ErrorHandler to core. In this file that means swapping the imports and building the form service through ApiClient.createService. I keep the callback body and the getForm arguments as they are, so only where the service comes from changes.

Other files across the app get the same import swaps, and FormApiClient loses this caller. Whether FormApiClient can be deleted still needs a check against its remaining callers. A test should confirm this screen still loads the form and runs onResponse. I also need to confirm that the core client is set up like FormApiClient was (base URL and headers), because that decides whether getForm behaves the same.